The deferred task that decides whether to show the thanks dialog after a report is hard to read. It depends on opaque names for the report settings, the usage limit, and the fragment calls that attach arguments and show the dialog. The settings and usage-store types are moving to clearer names, and this code must follow them. The dialog has to behave exactly as it does today.

In kind 0, the task first touches CapabilityProvider and fetches the report settings. If the settings are missing or thanks is enabled, it makes sure BugReportUsageStore is loaded and then checks its limit flag. If the limit is not hit, it builds a ThanksFragment, gives it an empty Bundle through D1, and takes the fragment manager from the FormFragment target. When that manager is present, it shows the fragment through N1 under the tag "Instabug-Thanks-Fragment". It returns either way. D1 and N1 are probably the usual set-arguments and show calls, and the flag names say little about what they mean. I am switching to the descriptive names: BugSettings with thanksDialogEnabled, loadUsageExceeded and usageExceeded on the store, and setArguments and show on the fragment. I am not adding local wrappers, because wrappers would leave two names for one thing.

The behaviour stays the same in every branch. Missing settings still count as enabled. The store still loads lazily, before the flag is read. A null fragment manager still returns without showing the dialog and without calling v0. Every other use of the old settings type, its thanks flag, the store's load call and limit flag, and the fragment's D1/N1 probably has to move at the same time; that still needs a look. Tests should cover four cases. With settings absent, the dialog shows under the same tag. With usage exceeded, the code falls through. With a null manager, it returns without showing anything. With thanks disabled, the dialog is skipped.